The request interceptor silently lets requests through unchanged when it cannot handle them. A non-empty body that is neither JSON nor form-style key/value text skips the parameter-map handling. When rewriting a body fails, the error is only printed and the original request still goes out. The data-report call also never releases its response. Unhandled bodies should get the parameter-map path, failed rewrites should fail the call, and report responses should be released.

Today the interceptor reads the body into `params`. If it is empty, it processes `paramsMap` through `EncryptManager`. Otherwise it branches on the body's shape: probably a JSON branch first, then `contains("&")`, then `contains("=")`. A non-empty body that starts with neither "{" nor "[" and contains neither "&" nor "=" matches no branch, so the request passes unmodified. I'll widen the first condition so such bodies are treated like the empty case and fall back to `paramsMap`. That keeps the existing branch order and avoids adding another else. I also need to check that the JSON branch really keys on those leading characters, so the new test covers exactly what the later branches would skip.

Each rewrite branch catches `Exception`, prints it and carries on, so `chain.proceed` gets the original request. Since `intercept` can throw `IOException`, I'll rethrow there, wrapped, so the caller sees a failure. The data-report `execute()` returns a `Response` that is never closed, which probably holds connections. Closing it is enough because the body isn't read. Tests should cover a plain-text body going through the `paramsMap` path, a failing encrypt surfacing as `IOException`, and the report response being closed.